Tapping an image in the image grid calls the item click callback with the wrong URL: the layout's tag, which is never set, instead of the image string that was loaded. Click handlers therefore can't tell which image was tapped, so the callback should receive that row's image string.

In onBindViewHolder, the adapter loads the item string into mImageView with Glide. The click listener on mItemLayout then passes position and mItemLayout.getTag(), cast to String, to clickCallBack.onItemClick. Nothing in the bind path sets that tag, so the url argument is probably null, or a stale value if something else tags the view. The comment already admits the tag is not the loaded string. I'll set mItemLayout's tag to the item on each bind so the existing getTag read returns the right string, and I'll update the comment to say so.

I could instead capture item directly in the listener. I'm keeping the tag approach, though: tagging on every bind also overwrites the value left by a recycled holder, and the listener stays as it is. The callback is still checked at click time, so it can be set after rows are bound. A test should bind a row, click mItemLayout, and assert that onItemClick receives the matching position and URL. It should repeat this after the holder is rebound to a different item.